The text element's two public limit fields are named maxWidth and maxLines, but what they control does not match those names, so anyone setting them to cap width or line count gets surprising output. They should be exposed as start and end, matching what they drive when the text is drawn. Every place that sets the old fields needs to keep working under the new names.

Right now TextElement holds maxWidth and maxLines, both defaulting to -1. Both drawing passes forward them to FontStyle.drawWrappedText: the outline pass when the stroke is on, and the fill pass. maxWidth goes in the third argument slot and maxLines in the fourth. The parameters in those two slots probably describe a start and an end bound of the text rather than a width or a line count, though I still need to confirm that against drawWrappedText itself. If so, the field names misdescribe the values. Someone who sets maxWidth to a pixel width is really setting a start bound. I'm renaming the fields rather than rearranging the call. The values already reach the right slots, so the fix is to make the names honest: start takes the third slot and end the fourth. Behaviour does not change, and the -1 defaults stay, which the constructor comment already says pass through unchanged for both limits.

The fields are public, so every caller that writes maxWidth or maxLines elsewhere in the project has to move to start or end. I'll search for those references. A test should check that setting start and end on an element reaches drawWrappedText as its third and fourth arguments in both the stroke pass and the fill pass. It should also check that an untouched element passes -1 for both.